On the payment success screen, the header image above the insurance list is sized wrong on devices whose screen density is not a whole number, such as 1.5 or 2.75. It should always come out 95dp tall with 15dp padding, whatever the density.

In PaySuccActivity the header image's layout params and padding come from DisplayUtil.getDensity(this). That value is cast to int before it is multiplied by 95 for the height and by 15 for the padding. The cast truncates fractional densities, so on an hdpi screen (1.5) the header gets 95 pixels instead of about 142. That is visibly too small, and the 15dp padding shrinks the same way. On a density below 1 it would truncate to zero and collapse the header.

The fix is to keep the density as a float and truncate only the final pixel value, (int)(dip * 95) for the height and (int)(dip * 15) for the padding. I could also round instead of truncate, but a sub-pixel difference does not matter here, and a plain cast keeps the change minimal. Nothing else in the class uses dip as an integer, so only these two computations change. A test should check that with density 1.5 the header height is 142 and the padding is 22, and that whole-number densities give the same results as before.